On the confirm-connection screen, the "call me back" button state is set with a flag whose meaning reads backwards. After a failed callback request the button is marked "disabled = true", even though it must stay tappable so the user can retry. The flag should describe the intended state.

In ConfirmConnectionFragment, changeSpannableButtonState is called in two places. Once is right after viewModel.callBackLater(), with disabled = false and a click handler that only tracks an analytics event. The other is the failure branch, after showOnTopSnackbarRed, with disabled = true and a handler that calls callBackLater again. The comment there says the user should be able to retry, so that button has to be active. The name "disabled" contradicts this. The values match an enabled-state meaning, and only the name is inverted.

I'll rename the parameter to isEnabled and keep the boolean values: false after the request is sent, true in the retry branch. Flipping the values under the old name would change what callers pass. Renaming makes the call sites read correctly. The helper's own signature probably needs the same rename, and any other callers of changeSpannableButtonState should be checked so their values still mean what they intend. A test should confirm that after a failure the button is enabled and a tap resends the callback request, and that after a request is sent the button is not enabled.